The chat push thread class mixes naming styles: underscore-prefixed constructor parameters, snake_case parameters, constant-style names for ordinary instance fields holding the socket host and port, a pinyin local for the selector's ready count, and abbreviations like "reces" for the split fields. This makes the connection and parsing code harder to read and review. I want the parameters, fields and locals renamed to clear, conventional Java camelCase names, with no change at all to behaviour, the public static entry point's signature types, or how push data is parsed and forwarded.

The outer thread class takes a server, a handler, a port, a room id and a user id through a private constructor and the public static getChatPush factory. Both use parameter names like _server, _port, room_id and _user_id. The inner PushClient stores its host and port in fields named SOCKET_URL and SOCKET_NUM, which look like constants but are assigned per instance in its constructor. getSocket works on a local called client_tmp. The read loop stores the result of selector.select(1000) in shijian, and afterGetData splits receData into reces. None of this is wrong, but the names hide intent.

This is only a rename, so the main risk is shadowing. Once the outer constructor's parameter is called server, a bare server = server would assign the parameter to itself and leave the field null. That would break restart(), which reads server when it rebuilds the singleton. So that assignment has to become this.server = server. The same applies in PushClient once its fields become host and port and the constructor parameters already carry those names: both assignments need this. The handler and room id assignments go into mHandler and mRoomId, so they stay unambiguous.

I also have to check that the new field name port in PushClient does not capture an outer name PushClient relies on. The outer field is mPort, and restart() passes mPort, server and mUserId, probably from the enclosing instance. None of those collide with host or port, so connect() building the InetSocketAddress from host and port still reads the PushClient values. connect() keeps its local client, which shadows the field of the same name. That is unchanged and harmless, because the method returns it and getSocket assigns the result. In getSocket I pick channel for the local, so it is clearly distinct from the client field it copies from. In restart() I rename the local mThreadChatPush to chatPush, since an m prefix on a local suggests a field.

I considered going further: renaming the snake_case locals push_type, push_time, room_id and user_id inside afterGetData, turning FLAG_SPLIT into a static final constant, and touching the Log tags. I am keeping this pass to parameters, the misleading fields and the opaque locals. FLAG_SPLIT is an instance field, and making it static changes structure rather than naming. The remaining locals can follow in a separate pass without widening this one. The getChatPush parameter names are not part of its call contract in Java, so callers need no changes.

Behaviour must be identical. The loop still waits up to 1000 ms and sleeps 1500 ms when readyCount is zero. afterGetData still returns on null or empty input, still needs at least four fields, and still splits the user id again on the separator. Because nothing else in the project should reference these private names, I only need to confirm that the file compiles and that no reflection or serialization depends on the old field names, which seems unlikely.

A test should pin down what the renames could silently break. It should construct through getChatPush and check that the server, port, room id and user id reach the instance; a null server would expose a missed this. It should check that PushClient connects to the host and port it was given. For afterGetData, input with fewer than four fields should be ignored, and well-formed input for the current room should still be forwarded to the handler as before.